The method names on the listing view interface, ListingView2, do not describe what the implementations actually do. Reading a presenter's call on this view tells you nothing reliable about what happens on screen. Examples include removeItem taking an AdSearch, showSurvey receiving the result list, and scrollToPosition, whose doc talks about list bounds. This makes the search results screen hard to follow and easy to break. I want every method on the interface named for its real behaviour, and its doc comments corrected to match. Behaviour and signatures otherwise stay the same, and all implementers and callers must follow the new names.

Today ListingView2 declares methods whose names and behaviour have drifted apart. appendItems, hideLoading, refreshList, removeItem(AdSearch), showAdTitle, showSurvey and the others read like generic list operations. The search results fragment that implements the view, though, does specific things: it sets search state, shows zero-result banners, toggles the header, and starts filters or search suggestions. The doc on scrollToPosition even warns about bounding the position against the item count, while the value is the search's total count shown in the header. The fix is to rename each method to what it does and to replace that comment with a description of the count.

I am renaming and not adding new methods beside the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would keep being called. The parameter lists and types stay the same, so no implementation body needs rewriting. Only declarations, overrides and call sites change. I am leaving the parameter names alone for now, for example position on setResultsCount, isLoading on setHeaderVisible and refreshing on setResultsVisible. The surveyId comment on showResults already explains its mismatch.

The real hazard is that several new names match old names with the same signature, now assigned to a different method. clearResults used to be the second method and is now what hideLoading was. The old clearResults becomes showOfflineMessage. setLoadingMore(boolean) used to exist and now stands where setFavoritesVisible was, while the old setLoadingMore becomes setHeaderVisible. startActivity2(Intent) existed and now replaces openIntentForResult, while the old startActivity2 becomes startSearchSuggestions. Any caller I miss here still compiles, but it silently invokes a different behaviour. So I cannot rely on the compiler. I have to rename through the IDE in a safe order, or otherwise move each old-name caller first, and then grep every call site of clearResults, setLoadingMore and startActivity2 to check the intent of each.

The presenter side moves in step. The presenter interface, ListingView, gets the same treatment. In the fragment, setAdSearch becomes setSearchState, the endless-scroll listener calls loadMore, and the activity-result launchers call handleIntentResult2, handleIntentResult and handleRadiusResult. The separate result callback now goes through FragmentResultCallback with kind 0 and onLoginResult. The fragment-result listener forwards to onMultipleValuesSelected. The other implementers of ListingView2 and any test fakes probably need their overrides renamed as well, and I still need to look for them across the project.

I also need to watch the chips adapter wiring, which is changing alongside. Its callbacks now call setLoading(true) and onFilterChanged with a cast to FilterRowItem. I want to confirm that cast holds for every item the adapter emits, because a wrong type would now fail at runtime rather than at compile time.

For tests, the presenter tests that verify calls on a mocked ListingView2 should pin down the mapping for the colliding names above. Given an offline condition, showOfflineMessage is called and clearResults is not. Hiding the header calls setHeaderVisible, not setLoadingMore. Opening search suggestions calls startSearchSuggestions, while the flow that launched an intent for a result calls startActivity2. Beyond those, an existing presenter test suite that passes after the renames, with the verifications renamed one-to-one, is the main check that nothing changed behaviour.